PrefsHelper's preference accessors carry a "2" suffix (getBoolean2, getInt2, getLong2, getString2, putBoolean2 and so on). Nothing in the class explains the suffix, it reads as if another version exists, and it makes call sites such as BasePreferences noisy. The read and write helpers should have the plain names getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. Every caller and every comment that mentions them should follow, and behaviour should stay exactly as it is.

The read helpers in PrefsHelper wrap a SharedPreferences lookup in a try block. On an unset key they return defValue. If the read throws, they fall back to a fixed value (false, 0, or "" per the Javadoc) instead of defValue. The write helpers call getEditor(context), put the value, and apply(). None of this is changing. The suffix is the only thing I am touching, because it is unclear what it is meant to distinguish. I am renaming rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for every operation and keep the confusion going. Since PrefsHelper is a static utility, a direct rename with call-site updates is cleaner. The Javadoc on getInt cross-references getLong2 and getString2 by name, so I am updating that text too, or it would point at methods that no longer exist.

Before renaming, I need to confirm PrefsHelper has no existing getBoolean, getInt, getLong, getString or put* methods with the same parameter lists. A clash there would fail to compile or silently change which method a call binds to. In BasePreferences, every read and write wrapper calls the suffixed names, and all of those calls must switch. I still need to search the rest of the project, including tests and any string or reflection-based references, for the old names. A test should check that an unset key returns defValue for each type and that a put followed by a get round-trips the value. That pins down that the rename changed nothing observable.